The open-account CPF screen no longer compiles against the shared APIs it uses. Those APIs now use unified names across the onboarding flow: the CPF masker helper, the base fragment's per-key state update, the view state's loading flag, and the activity's error handling. The CPF fragment should call them by their current names so it builds and behaves as before: masking, loading display and error reporting.

Today the fragment builds its CPF text watcher by passing the input as a named argument called mEditText. It renders its view state through renderIfChanged and reads isLoading from OpenAccountCpfViewModel.ViewState. It routes errors through OpenAccountActivity.reportError. The sibling onboarding fragments are moving to one vocabulary. They call updateStateIfChanged on BaseFragment, read a loading field on their state objects, and call returnToPreviousStep on the activity. So the older names here probably no longer exist and this file breaks the build. I'll switch the watcher call to the editText parameter name and render both keys with updateStateIfChanged. I'll keep the "loading" and "error" key strings so the change detection keyed on them stays the same. The loading flag becomes loading, and showError delegates to handleError. I'm not adding aliases or wrappers to keep the old names, because the other fragments are being migrated directly.

Behavior should not change. The watcher is still created on start and attached once. The callbacks onLoadingReceived and onErrorReceived stay as they are. I still need to confirm that CpfMasker.createMaskWatcher really names its parameter editText and that handleError matches reportError's semantics. A test should check that typing in the CPF field is still masked, and that loading and error state changes still reach their handlers only when their values change.